The collage editor activity carries a lot of leftover state and handlers that nothing uses. Several toolbar views are looked up but never used, a bounce animation is loaded for nothing, and a second ad view is only ever null-checked. There are also unused draw-mode flags, a placeholder text array, and a constructor that re-assigns values the field declarations already set. Sticker-colour, typeface and image-resource handlers are never called. This clutter makes the screen hard to follow and change safely. I want it cleaned out, with the editor's visible behaviour, ads lifecycle and font list left exactly as they are.

Right now the activity declares a group of fields that are written but never read. In onCreate it loads the bouncer animation into bounceAnimation and looks up five ImageViews by id: changeImagesButton, textButton, editFontButton, stickerButton and saveButton. After that nothing touches them. The imageList is cleared in onCreate but never filled or read. The flags drawMode and useDrawMode are only ever set in the explicit constructor. The only place useDrawMode is read is onImageResourceChosen, and that method has no caller. textValues is 39 copies of "Luv" and exists only because the comment on frameDrawables pairs the two arrays.

The explicit constructor adds nothing real. It assigns imageList, textValues and frameDrawables the same values their declarations already give them. It also sets drawMode to true and useDrawMode to false, and both of those are dead. Once those fields go, the only thing left in the constructor is the frameDrawables reassignment, which duplicates the initializer. The implicit no-arg constructor is enough for an Activity, so I can drop it. The 39 font paths stay as they are, with their exact-case ".TTF" entries. I'll reword the comment so it describes the font asset paths on their own and no longer mentions the deleted array.

bottomAdView gets a null check before destroy, pause and resume, but the only references I can find in this class are those checks. If nothing assigns it, all three branches are always skipped. Removing the field and the three blocks should leave the adView handling in onPause, onResume and onDestroy untouched. I'll check that no layout or helper expects it.

The methods need more care than the fields. onClickBack takes a View, which is the signature Android uses for android:onClick in XML. If any layout names it, removing it would crash at click time, not at compile time. I have to search the layouts before deleting it. onBackPressed already calls hideOpenPanels directly, so the back key itself is unaffected. Three of the four onSticker* handlers copy the colour-sentinel logic of the non-sticker versions, and all four act on editText. They look like callbacks from the sticker text tools, but nothing in this class calls them, so I need to confirm no adapter or listener class calls them either. The same goes for onImageResourceChosen. If anything outside the class did reference them, the build would catch it. If the only reference is in XML, a search will show it.

I'm removing this code instead of trying to wire it up, because guessing the intended behaviour of half-built features would change what users see. Deleting the findViewById calls for the five buttons doesn't alter the layout. The views still inflate, and anything that sets their click handling elsewhere keeps working. After the cleanup the Animation import becomes unused, while AnimationUtils is probably still needed elsewhere in the file, so only the first import goes. Color, Typeface, BitmapFactory and AmbilWarnaDialog are probably still used by the surviving handlers, so I'll keep those imports unless the compiler says otherwise.

For verification, the build has to pass and the layouts must not refer to the deleted handler. Beyond that, a test should open the editor and confirm the font grid still lists all 39 entries and loads their typefaces. It should check that back press still closes open panels before finishing, with the exit transition. Finally, it should pause, resume and destroy the activity to show the remaining adView lifecycle calls run without errors.